Tests in the app test base class leak state into each other. The in-memory local store carries data over within the JVM, and FileProvider keeps stale cache roots. Activities and services left open also outlive the test. Each test should start like a freshly installed app and leave nothing running.

Right now startServer only starts the stub server, turns its logging off and builds a new Phone and Devices, and stopServer only stops the server. The local Realm-style store lives in memory for the whole JVM, so records written by one test are still there in the next. FileProvider caches its path roots in a static map. Each test's app has a new cache folder, so a later test can resolve a URI against an old root, and DownloadService's openFile would probably fail there. I clear the store with ApplicationController.deleteAllRealmObjects before building the phone. I clear FileProvider's private sCache by reflection, because it has no public reset. If the field can't be found, I want a loud IllegalStateException rather than silent leakage.

On teardown I call phone.closeAll before stopping the server. That way open activities (and probably services now that Phone runs them) finish while the server can still answer them. SessionTest's appProcessEnds can reuse the same method instead of its own finish loop. The tests to rely on are the session tests that relaunch after a process end, and download flows run after other tests.